The listener for the "who may join" popup no longer matches its click interface, and its event report passes a bare null that the compiler cannot resolve, so it does not build. Item clicks should again set the join type and report the event as before.

Right now `AllowJoinTypeListener` declares `onItemClicked` under `@Override`. `PopItemClickListener` evidently expects `onItemClick`, so the override annotation fails and the popup would never call this handler. I rename the method to match and keep the body as it is. The body looks up the join type through `presenter.getSelectedAllowJoinUserType`, applies it, picks a report key for the three known types, and reports with that key.

The final `reportEvent("ConfSetting", action, null)` call is probably ambiguous because `ThreadManager` has more than one three-argument overload. I cast the null to `JSONObject`, the same fix used in `AutoMutePopupWindow`. Passing an empty `JSONObject` would also compile, but it would change what gets reported, so I keep null. Any type outside the three known ones still reports with a null action. A test should click each item and check the applied type and the report key, then check that an unknown type reports a null action and null params.